The shared preferences singleton is reached through a companion property called `instances`. That plural name is misleading for something that holds exactly one object, and it reads oddly at every call site. Callers should reach it as `PreferencesUtil.instance` instead, and every use across the app and its tests should follow that name.

`PreferencesUtil` has a private constructor and a companion object that holds one eagerly built object, named `instances`. Every reader and writer goes through that name. In the search screen, for example, the record is saved before navigating to the member list, saved again when a record is tapped, and read back in `setupRecordList` to pre-fill the first record. The name is the only problem. Behaviour is fine, but the plural suggests a collection. I am renaming the property to `instance` and leaving it as a plain companion `val`, with no alias kept under the old name. A deprecated alias would leave two spellings in use. A hard rename makes the compiler list every remaining caller.

The risk is just in coverage. Besides the search fragment, the chat, service, membership, password, registration and activities screens use the property, and so do the login request defaults for `token` and `uuid` and the Robolectric test helpers. I also need to check other files that may still say `instances`. A clean build of both main and test sources will show whether I got them all. The existing tests, such as the search record and login token checks, should pass with only the rename, since the behaviour stays the same.